The update download saves the APK in the public Downloads folder under the literal name "fileName". That name has no extension and says nothing about the app. Installing it, or finding it afterwards, is awkward. The saved file should carry the name of the downloaded file instead.

Right now AsyncUpdateApp builds a DownloadManager.Request for a fixed APK Uri and passes the hard-coded string "fileName" to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. Every update therefore lands as an extension-less file called "fileName". The package installer and file managers probably won't treat that as an APK. I could hard-code "dh-latest.apk" as a new literal, but that duplicates the Uri and drifts if the URL changes. Taking uri.getLastPathSegment() keeps the name tied to the source, which yields "dh-latest.apk" for the current address.

Edge cases: if a file with that name already exists in Downloads, DownloadManager may pick a different name, so any code that later opens the file should probably query the actual local Uri rather than assume the path. That code still needs a look. A URL with no path segment would give null, which doesn't apply to this fixed Uri. A test should check that the request destination ends in "dh-latest.apk".